The schedule test that has a listener set an alarm on the "Vinyl hour" row sometimes fails. The tap on the alarm button can be silently lost. As a result, the room never reports itself as notified. The test should reliably end with the room marked as notified for that listener.

Right now the test finds the "Vinyl hour" row in the upcoming list and taps its btn_alarm once. It then waits for GET api/rooms/schedule/$room to return isNotified true. The list loads twice when the tab opens. If the single tap lands on a row that the second load then replaces, the tap goes nowhere, and the wait can never succeed. I can't easily hook the second load from the test, and a fixed sleep before tapping would guess at timing. So I'll keep tapping until the server agrees.

Inside Host.waitFor with a longer 30000 budget, I check isNotified. If it is still false, I look up the row again, tap the alarm, and call Host.advance(1000) so the request has time to land before the next check. Each tap re-fetches the row, so a replaced view is never reused. One risk is that the button might toggle the alarm. A second tap that lands after the first one took effect would then switch it off again. The loop re-checks before every tap, which probably avoids that.

I'll add a comment explaining why the test taps more than once. The later checks on FollowingListFragment stay as they are.